The boost screen's code is hard to read: the message code that tells the handler to show the boost result has a vague name that says nothing about its purpose, and the arrow animation is attached to the view twice in a row for no reason. Clean this up without changing what the screen does, so the code is easier to maintain.

In BoostActivity, a background MyTimer thread sleeps 4000 ms, sets isshow to true, and sends an empty message whose what value is the constant Goto (8). The handler's handleMessage switches on that value and then posts a delayed Runnable to show the result. The name Goto doesn't say what the message means, and it looks like the reserved Java word goto, which makes it misleading. I'll rename it to something that describes the action, MSG_SHOW_RESULT. The value stays 8, so message dispatch is unchanged. Both uses, the case label and the sendEmptyMessage call, have to be updated together, or the code won't compile.

In onCreate, up.setAnimation(translateAnimation) is called twice back to back. The second call sets the same animation again and does nothing new, so I'll drop one. The single setAnimation followed by startNow still plays the translate animation as before. This is pure cleanup with no behaviour change. A check should confirm that the up arrow still animates on launch and that the result still appears after the timer fires.